The gift panel can crash when the package or props gift lists are refreshed before their tabs exist. The four loaders (package and props, with and without a goods-send id) look up the page adapter for tab 10021 or 10023 and call it directly. If that tab was never set up, the lookup returns null and the panel throws. A refresh that arrives early or in a room without those tabs should quietly do nothing and leave the panel working. Separately, the note explaining how seat numbers become labels is wrong and should describe the real numbering.

In `loadPackageGifts()` the code builds the gift list from `getPackageGiftData()`, may write an entry into `selections`, and then calls `pageAdapters.get(10021).setGifts(gifts)`. The comment there admits this assumes `addPackageTab` already registered the adapter and that it throws otherwise. The props loaders depend on the 10023 adapter in the same way, and so do the `goodSendId` overloads. Any caller that fires before the tab is built, or in a panel that never builds it, hits a NullPointerException.

I'll put a null check on the matching adapter at the very top of each of the four methods and return early. Checking only right before `setGifts` would still fetch data, mutate `selections` and possibly touch `pageViews` for a tab that isn't there. Creating the adapter on the fly inside the loader looks tempting, but registering tabs is `addPackageTab`'s job. The page-position logic also assumes the package page is second to last and the props page is last, so a stray adapter would break that. With the guard in place, the comment before `setGifts` should now say the adapter is registered by that point because the method otherwise returned early. I still need to check whether tab creation triggers a load itself. If it doesn't, an early refresh is simply dropped until the next one.

The seat label comment near `viewId = micId + 1` is misleading as well. It claims seat ids start at 0 and that an unseated user (-1) gets label 1. The `micId < 1` branch sends 0 to -1, which probably means no label, and -1 is probably the host seat handled earlier. I'll rewrite only the comment and leave the logic alone. A test should call each loader with no 10021/10023 adapter and check that nothing throws and `selections` is untouched. It should also confirm that with the adapters present the lists are set exactly as before.